Across the app's fragments and popup windows, the results of findViewById are still cast explicitly to RecyclerView, FrameLayout, TextView and so on. With the current SDK these casts are redundant, clutter the code and draw lint warnings. I want them gone without any change in behaviour.

In the transaction list fragment's onCreateView, I inflate the parent's list view and the outer layout. I look up the RecyclerView in the parent's view and the FrameLayout container in the outer one, and each lookup is wrapped in an explicit cast. Since findViewById became generic (API 26), the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same ids looked up in the same views. The grid setup with span count 2, the spacing decoration, the addView with -1, -1 and the ButterKnife binding all stay untouched.

I apply the same mechanical cleanup to the other fragments and windows: the stake list and comment fragments, the exercise list, the search-my-friends fragment, the tag, picker and simple list popups, and the commodity detail fragment. This only works if the module compiles against SDK 26 or later, so that needs a check. Lookups passed somewhere other than a typed variable would keep their cast, though the ones I'm touching are all plain assignments. No new test is needed. A build with no redundant-cast warnings and unchanged screens is enough.